When a scheduled content sync brings in new notifications, each one should show up in the status bar, and tapping it should open the screen that fits its content. That screen may be the notification detail, an image gallery, or a password screen. Today nothing pins this down, so a regression in which screen a status-bar entry opens could pass unnoticed. I want test coverage for it.

The tests in ContentSyncServiceTest already run the sync through Robolectric and wait on broadcasts and preferences, such as the last_version_code check. None of them looks at what lands in the NotificationManager or where each posted notification leads. I am adding a test that starts ContentSyncService with a start command, as a scheduled run would. It waits until the notification with id 105 is posted and then checks the content intents of ids 101, 103 and 105. I expect these to target DetailNotificationActivity, ImageGalleryActivity and PasswordActivity. The ids probably map to entries in the test fixture content, and that mapping still needs a look.

I am putting the lookup in a small helper, opens(id). It reads the posted Notification from the shadow NotificationManager, takes the saved intent behind its contentIntent, and returns the component class name. Comparing class names from the shadow PendingIntent is the least brittle route, since it avoids launching activities. Waiting on 105 assumes the notifications post in order, so 101 and 103 already exist by then. If the order isn't guaranteed, the wait should cover all three. The test relies on the existing NotificationsTestSupport.waitFor, and no production code changes.